Every place that reads the selection from the bottom-sheet checkbox adapter casts the first element back to BaseMenuType before use. The same goes for reading area options and role lists as BaseOptionType or BaseMenuType. These casts clutter the click handlers and hide whether the collections carry a real element type. The selected entry should be usable directly as the menu or option type, with no explicit downcast, and behaviour should not change.

The experience-year confirm handler reads bottomSheetCheckBoxAdapter.getDes() and casts get(0) to BaseMenuType four times. It does so once to compare getNo() against 1 and three times more to assign mCurrentExperienceYearType before saveExperienceYear(). The same pattern appears in the company and job sort sheets, the military and language-skill pickers, and the match-condition setup. There, getAreaList() and getArrRole() elements are cast to BaseOptionType and BaseMenuType. The casts are needed only because those getters probably hand back a raw or loosely typed list. The fix belongs in the adapter and data classes: declare getDes() and the list getters with their element types, and then the casts become redundant.

I prefer that over adding a typed helper on the adapter. Declaring the generic type lets the compiler check every caller, and once the declarations are typed, every call site just drops its cast. Other adapters or data holders that feed into getDes(), getAreaList(), getArrRole() or getRecommendlist() still need a look. If anything stores a different type in those lists, it will now fail to compile instead of throwing ClassCastException at runtime. That is the point, but each producer has to be checked.

The logic in this handler stays as it is. The null and size > 0 guard on getDes() is kept. The getNo() != 1 branch still opens the add page when getDetailCorpList() is null or empty. The other branches still save or show the chose_true_work_year snackbar. Tests should pin down that selecting option 1 versus another option still routes to saveExperienceYear() or to the add page under the same conditions, and that the sort sheets still pass the selected getNo() through.